The ping test screen no longer builds against the shared helpers it uses. The title bar's back listener, the Excel export call and the list type handed to the exporter all need updating. Separately, when the timeout field is left blank, the ping options get an empty string. A blank timeout should count as no timeout given. The screen should build and behave as before otherwise.

In PingTestActivity, `SimpleTitleBar.OnBackClickListener` is implemented as an interface with `object : OnBackClickListener`. Other screens such as VisitMissionListActivity are being moved to `OnBackClickListener()`, which means it is now a class that needs a constructor call, so I do the same here. `ExcelUtils.createExcel` is called with `titles` and `data`. I rename those arguments to `columns` and `rows`. The exporter probably wants mutable inner rows, so `mPingLineList` becomes `MutableList<MutableList<String>>`. I keep the same list instance, because its comment says the adapter holds it and it is cleared in place; replacing it would leave the adapter showing the old list. I still need to check that the code appending ping lines builds mutable rows. The adapter and PingResultViewHolder, now typed on `List<String>`, should still accept them.

The options builder already passes null for the count when its selector is off. Timeout passes `etTimeout.text.toString()` as is, so an empty field becomes `""`, and the ping command is probably built with a blank value. Mapping empty to null with `ifEmpty { null }` matches how count is handled. I leave the other fields alone. PingViewModel now exposes `pingLines` and `pingStatus` as properties, so any collectors here need checking. A test should check that a blank timeout yields a null option and that export still writes the three column headers.